The support main screen is meant to show coach marks, the one-time hints that point users to new parts of the screen. Today it has no way to get the app's coach mark manager, because the support component is not given one when the application builds it. The screen should receive the same app-wide coach mark manager as the rest of the app. Hints already marked as seen should stay seen, and hints should appear on the main thread. The support tests that build the component by hand need to keep working.

Today `supportComponent()` in the application lazily builds `SupportComponentImpl` from a fixed set of inputs: the network modules, the config manager, the ride status manager, a provider for `rideInfoManager`, a `SupportEventManagerImpl`, and the analytics reporter. Nothing coach-mark-related is passed in. The component is now gaining `inject` methods for the support main, history and help interactors, and the main interactor needs a `CoachMarkManager` next to analytics and the ticket repository. So the component's constructor needs a new parameter, and the application has to supply a manager.

The manager should be a single instance for the whole app, as the module elsewhere provides it. That means one shared queue, so hints are not shown twice, and one store for the seen flags. I'm giving it a synchronized lazy accessor, the same pattern `supportComponent()` uses. A separate `DataStore` per caller would be wrong: DataStore probably refuses two active instances on the same file, and the seen flags would drift apart. The store is created with `PreferenceDataStoreFactory` on a file named "coach_mark_preferences". It uses a corruption handler that falls back to empty preferences, so a damaged file makes the hints show again instead of crashing.

`CoachMarkQueueImpl` takes the `AccessibilityManager` from `getSystemService`, probably so it can behave differently when accessibility is on. `CoachMarkManagerImpl` takes a `Handler` on the main looper, so any caller's thread ends up showing hints on the UI thread. I still need to check that the module-provided manager uses this same file name. If it doesn't, the two would keep separate seen flags.

Because the constructor changes, both `SupportTicketUnitsTest` and `SupportDataManagerImplTest` have to pass the manager from the application's accessor. A test should check two things. Repeated calls to the accessor must return the same instance. Injecting `SupportMainInteractor` must set that same manager along with analytics and the ticket repository.